When a scanner or other host app opens one of our screens directly, StartActivity never runs. App.SCREEN_W, SCREEN_H and SCREEN_DENSITY then stay zero, and layouts sized from them break. For example, the trace page's product name and number fields come out at the wrong width. The screen values should be set on every process start.

Right now StartActivity is the only place that fills App.SCREEN_DENSITY, SCREEN_W and SCREEN_H, using getWindowManager().getDefaultDisplay().getMetrics. Screens a host launches directly skip StartActivity, so those statics keep their default of zero. The trace page's name and number views are probably sized as half the screen width less three 10dp gaps, and they end up wrong. App.onCreate runs for every process, however it is entered, so I'll move the measurement there. An Application has no getWindowManager(), so I'll get the WindowManager through getSystemService(Context.WINDOW_SERVICE). I'll then delete the block from StartActivity and its DisplayMetrics import. Measuring lazily in each activity would spread the same code everywhere, so I'm not doing that.

For tests, StartTest no longer needs to reset the statics before building StartActivity. The host-started screen test should zero SCREEN_W and SCREEN_DENSITY in a @BeforeClass, to mimic a fresh process. It should then assert that product_name_txt and product_no_txt each measure (widthPixels − 30·density)/2, and it can also check the farm-work rows.